When a value typed into the balance setting dialog can't be parsed as a number, the set is silently dropped. Nothing is written, and nothing tells the user, who may think it worked. They should see a "set failed" message instead, consistent across the settings screens.

In BalanceSettingFragment the set handler already rejects empty input with a toast. After that check it calls Double.parseDouble on the trimmed text inside a try block. Any exception there, such as a NumberFormatException for non-numeric text, goes to a catch that only calls e.printStackTrace(). The write and the delayed re-read are skipped, and the dialog gives no feedback. The comment above the try states this silent behaviour outright.

I'll keep the try/catch structure and add a short toast in the catch using the existing R.string.control_execute_failed string. I won't add a separate validation path. One catch covers parse errors and anything the write itself throws. I'm using a string resource rather than a hardcoded literal like the empty-input message. The comment needs updating to match. The same silent catch pattern exists in the sibling setting fragments and ParamsFormFragment, so they should get the same toast. A test should pin down that non-numeric input produces that toast and no write.